The study pet animations (welcome, show and disappear) refer to the SVGA player's callback, drawable and parse-completion types by short, unclear names. These names do not say what the types are, and they probably do not match the names the player library publishes. The pet view should use the library's own public names for these three types, and so should every other SVGA-based view in the live room. This keeps the code readable and lets it build against the player library. Playback must stay exactly as it is: when each view becomes visible, when it starts, and whether it clears its frame after stopping.

Today the pet view imports two types from the com.opensource.svgaplayer package, d_2 and f_2, and uses SVGAParser.b_2. Each of the three animation methods passes an anonymous SVGAParser.b_2 to SVGAParserUtil.getDefault().decodeFromAssets. In onComplete it makes its SVGAImageView visible, wraps the decoded SVGAVideoEntity in an f_2, sets that as the image drawable and calls startAnimation. The welcome view also gets a d_2 through setCallback, and all of that callback's handlers are empty. The names say nothing about their roles. From how they are used, f_2 is the drawable, d_2 is the player callback, and b_2 is the parse-completion listener.

The library exposes these roles as SVGADrawable, SVGACallback and SVGAParser.ParseCompletion. The unclear names probably do not resolve against the library the project builds with, and even if they did, nobody reading this code can tell what they are. I want to refer to the library's real types directly. I could add local shim classes that keep the old names and forward to the real types, but that would only keep the confusion and add an extra layer. A straight rename is smaller, and it leaves the call sites as they read now apart from the type names.

Behaviour has to stay identical. The anonymous classes keep their method bodies, so onComplete still sets visibility before building the drawable. The welcome and disappear views still clear after stop, the show view still keeps its last frame, and onError still does nothing. The part I need to check is whether each override actually matches the new interface. ParseCompletion must declare onComplete(SVGAVideoEntity) and onError with the same signature, and SVGACallback must declare onPause, onFinished and the other handlers these classes override. If any signature differs, @Override will flag it. SVGADrawable must also have a constructor that takes only an SVGAVideoEntity. I also have to check the parameter type of SVGAParserUtil.decodeFromAssets. If it is declared against the old listener type, it has to change as well.

The same pattern appears elsewhere and has to change together. There is a second StudyPetView, both ReadyGoView classes, CourseDunDunInfoView (its reward callback and gift decode), and probably a few more SVGA users. I will search the whole project for the old names so no import of d_2, f_2 or SVGAParser.b_2 is left behind.

For verification, the first check is a clean build of the live room module. Beyond that, a test on a device or emulator should pin down the following. Decoding a bundled .svga asset calls onComplete, which makes the view visible and starts playback. The welcome view is cleared after its single loop, the show view keeps its final frame, and the disappear view clears itself. CourseDunDunInfoView's onFinished still fires after its single loop. Callbacks attached before decoding, as in ReadyGoView, should still receive the finish event.